In LedBarLevel's drawing code, the spacing between LEDs is held in a variable named `dd`, which says nothing about what it is. The variable should get a descriptive name so the layout loop is easier to read and maintain. The drawn output must not change.

The drawing routine in LedBarLevel walks through `ledColors`. For each LED it moves `left` forward by `dd`, picks a colour, and sets the ShapeDrawable bounds from `left` to `left + ledWidth`. After drawing, it sets `left` to `right + dd`. So `dd` is the padding added on each side of every LED, which makes the space between two neighbours twice its value. The name `dd` hides that. Anyone reading the loop has to trace the arithmetic to see that it controls spacing.

I am renaming it to `gap` and leaving its value of 5 and both uses in the loop as they are. That keeps the rendered bar pixel-identical. I am not moving it into a field or constant, because that would widen what is meant to be a readability tweak. Since behaviour does not change, no new test is needed. Any existing rendering check should still pass. I still need to confirm that nothing else in the file refers to `dd`.